The date-time selection view drives its start and end pickers through one-letter calls like i, q, c, k, r, h, a, v and t. It is unclear what these do, and they are not the picker library's readable builder and view API. This makes the view hard to read and maintain, and it ties the code to names the rest of the app is moving away from. The pickers should use the library's named methods and keep their current behaviour: titles, line spacing, non-dialog mode, year range, columns, initial date and the dismiss handling.

Each picker in DateTimeSelectionView is set up the same way. It sets a line spacing of 3.5, a title ("选择开始时间" or "选择结束时间") and non-dialog mode. It limits the range to two calendars that keep today's month, day and time but carry the years minYear and maxYear. It chooses the visible columns from getPickerColumns(type) and sets the stored start or end date, or now if that date is null. Then it builds the picker, shows it, and adds an OnDismissListener that resets the arrow icon. Because all of this goes through calls such as builder.i, builder.k and endPicker.t, the only way to tell what a line does is to look at its arguments.

The fix is to switch each call to the library's named method: setLineSpacingMultiplier, setTitleText, isDialog, setRangDate, setType, setDate, build, show and setOnDismissListener. The statistics fragments are being moved to TimePickerBuilder and the listener package in the same pass, so this view should use the same vocabulary. I won't add a wrapper or helper around the two nearly identical picker blocks. That would change the structure when all I need is a rename, and keeping the structure makes the before/after behaviour easy to compare.

The arguments and their order stay exactly as they are. That covers the 3.5f multiplier, the false for isDialog, the minYear/maxYear calendars and the null check on startDate and endDate. Nothing should change from the user's side. The builder is created earlier in each method, so its type and its time-select listener, together with this file's imports, probably still use the old names. They need a look so everything resolves against builder.TimePickerBuilder and listener.OnDismissListener/OnTimeSelectListener. Otherwise the new method names won't compile against the builder type.

To test this, open each picker and confirm the following. The correct Chinese title is shown. The picker opens on the stored date, or on today when none is set. Only the expected columns for the given type appear. Years outside minYear..maxYear cannot be reached. Dismissing the picker restores arrow_bottom_black on the matching icon.